The reading screen only opens plain text books. Any EPUB, whether a local file on the shelf or an online book whose tag marks it as EPUB (type 4), is turned away and the screen just closes. EPUB books should open here too. A local EPUB should open at its shelf mark, or at the saved start point when it has none. The reader should be able to page through it across chapters, follow links inside the book, and come back to the same place later. If a book can't be opened, the reader should see the usual read-failed message rather than a screen that silently vanishes.

Today `openBook` gives up whenever `BookFileUtils.getFormatType(path)` is anything but 0 or the path isn't a file. Otherwise it builds a `PagedKernel`, draws it with a `TxtBadgeRenderer` and feeds it a `TxtParser` over a `BookTxt`. The class comment even says EPUB "waits on the EPUB engine". On pause, the place saved to the mark or online tag is `getCurrentPosition().getOffset()`, which is a text byte offset. So an EPUB can't get in, and even if it could, the wrong kind of position would be stored.

Rather than hard-code a second engine next to `PagedKernel`, I'll let `ReadEngineFactory` choose, since it already decides from an intent's "filepath". For an online EPUB I pass the activity's own intent so the factory sees the online extras. For everything else I pass a fresh intent carrying just the resolved path. An online text book is read one chapter file at a time, so its engine should go by that file, not by the tag. The drawer comes from `BadgeFactory` in the same way, so it matches whatever engine came back. The format gate also has to loosen. A local file now passes when `getFormatType` is not negative. An online EPUB passes on its tag type. The file must still exist in both cases.

When the engine is an `EpubReader`, I set read mode 2 so pages are laid out whole, one at a time. Opening it goes into its own method. `EPubBook.open(path)` returning null means finish. An online book gets its net id and title from the tag and is wrapped in `OnlineEpubInput`; a local one goes through `EpubPageEngine`. A local book with a shelf mark jumps to it. Without a mark, I build a `TextPosition` whose char offset is the start point and load it. An exception there finishes the screen. One path posts 1117 instead of loading: no mark and `needsDownload()` returning false. I still need to look at what that flag means for each input, so this condition gets checked before I trust it. The text path stays as it is. The view setup moves into a small `showPages` helper that both paths reach once they succeed.

Failure is reported through the handler. On 1117 I show `ReaderDialogFactory`'s dialog 303 and finish the screen when it's dismissed. That way the user sees why the book didn't open instead of watching the screen disappear. The EPUB engine also tells the page to redraw at other times. It sends 1116 when a link in the book is followed and 1247 once its pages are counted. Both join 1236 in resetting the page cache slots and invalidating. Without that, the view would keep stale pages after a jump or a recount.

Saving the place has to follow the engine. For an `EpubReader` I store `getCharOffset()` of the current position, and text books keep `getOffset()`. That encoded value is what the no-mark path later feeds back as the char offset, so a round trip lands in the same spot. The mark-based path relies on `jumpToMark` reading whatever the mark keeps. I should confirm that the mark written on pause carries the same encoding.

A Robolectric test should open an EPUB written to disk with a shelf mark and check that the first page shows its heading. It should turn pages into the second chapter and back, then close and reopen to find the same page. The test should also check that the table of contents is kept as chapter marks, that tapping a link moves to its target, and that tapping an image opens the image viewer.